On the user's visit list, a row can show controls or colours that belong to another visit. When a row is reused for a visit without a status, the cancel, select or reject controls of the previous visit can stay visible. A past visit ("Odbyta") can keep the status colour of the previous visit. Each row should show only its own visit's controls and colour, so users don't act on the wrong visit.

In `getView`, all action controls (`cancelLabel`, `cancelButton`, `selectLabel`, `selectButton`, `rejectLabel`, `rejectButton`, `changeVisitTimeReason`) are set to GONE only inside the `visitStatusEnum != null` block. For a visit with a null status that reset never runs, so a recycled view keeps whatever the last visit turned on. The fix is to do that reset before the null check, so it runs for every row, whatever the status. I prefer one unconditional reset over adding an else branch for null, because the status branches then only turn on their own controls, and any future status case gets a clean row.

The PAST branch sets the text "Odbyta" but no colour. `statusView` therefore keeps the colour of the last status it showed, probably the wait, success or exit colour from another branch. I'll give it the row's plain text colour by copying `plannedDate.getTextColors()`, not by hard-coding a colour resource, so it follows the theme. I'm putting this in the PAST branch only, so the colours the other branches set stay as they are.

A test should reuse a view that had cancel or select controls for a null-status visit and check that every control is GONE. It should also reuse a coloured row for a PAST visit and check that its text colour matches `plannedDate`'s.